The "no applier" branches in our composables call applier-check helpers that vary from file to file: ComposeChecks.checkApplier, ComposeChecks.invalidApplier and ComposeChecks.reportInvalidApplier. They should all use the single invalidApplier helper that the Compose runtime provides, so that every composable behaves and reads the same when no applier is present.

In TemperaturePickerComposables, before startReusableNode, the code checks whether restartComposer.getApplier() is null. If it is, it calls ComposeChecks.checkApplier() and then does `throw null`. The comment says a missing applier is fatal and that the throw is never reached. Sibling files use ComposeChecks.invalidApplier or reportInvalidApplier for the same check, so the same guard goes through three differently named helpers. The runtime's own invalidApplier, in androidx.compose.runtime.ComposablesKt, is the helper the emitted guard is built around. I am pointing every guard at it instead of choosing one of the ComposeChecks variants.

Here that means importing ComposablesKt and replacing the call. I am keeping `throw null` so that control still cannot fall through if the helper ever returns. The same swap goes into each other composable file that has this guard. After that, I still need to check whether anything else uses ComposeChecks. A test should confirm that composing without an applier throws, and that composing with one still emits the node.